The file-picker widgets are moving out of the old `widgets.dialogs` package and into the reorganised widgets API, and their method names are changing. The licence dialog still uses the old classes and calls, so it will break once the old package is gone. When the licence is not mandatory, the dialog must keep offering the same browse field as today: files only, nothing preselected, and filtered to the brand's licence-file suffix with no "all files" option.

When the licence is not required, `LicenseDialog` gets a `FilePicker` from `FilePickerFactory.getInstance().newPicker()`. It sets `JFileChooser.FILES_ONLY` and clears the selection. It adds a filter for `Branding.getBrand().getLicenseFileSuffix()` with a "License files (*suffix)" label and turns off the accept-all filter. It then wraps the picker in a `FilePickerPanel`, which it keeps in the `chooser` field. All of these types come from `com.miretra.widgets.dialogs`. That package is being retired, so the dialog has to move to the equivalents in `com.miretra.widgets.ui`.

In the new package the factory method is `createPicker` and the filter call is `addExtensionFilter`. The accept-all toggle becomes `setAcceptAllFilters`. The browse field wrapping the picker is `FileChooserField`, so the `chooser` field changes to that type. I'm porting the calls one for one rather than adding a compatibility layer, because the same migration is happening in `CodeMapActions` and `ScriptPublishPanel`. The names are confusing: `ScriptPublishPanel` now uses a `FilePickerPanel` from `widgets.application`, which is a different class from the old dialogs one. I need to check I'm importing the `ui` classes here.

The local `chooser` in the constructor shadows the field. That is unchanged and harmless, but the field's new type matters wherever the rest of the dialog reads the selected file from `this.chooser`. Those call sites still need a look against `FileChooserField`'s API. A test should build the dialog with the licence not required and check four things: the field exists, only files can be selected, nothing is preselected, and the only filter offered is the licence suffix, with accept-all off.